Each test in the Robolectric suite runs inside one JVM, so whatever the app left behind in the previous test is still around when the next one starts. Open screens stay on the activity stack, timers keep running, and the app's singletons (login state, user info, push, HTTP, location, database, storage, EventBus and others) keep their instances. Tests leak into each other. We also cannot honestly check behaviour that depends on a fresh start, such as auto-login from a saved token after the process is gone. Every test should start as a newly launched process would, and a test should be able to end the "process" partway through and launch again.

Right now the `@Before` method in AppHost stops any leftover server before choosing a port. The `@After` method only stops the backend `HttpServer` if one exists and clears the field. Nothing touches the Android side. Activities the helpers pushed onto `stack` are never paused, stopped or destroyed. The app's static singletons keep pointing at instances built in an earlier test, with their listeners, cached user info and login flags. `TimerUtils` may still have work scheduled. A test that runs after a login therefore sees a logged-in user it never created, and one that expects a cold start gets a warm one.

What I need is a single "the process ends" step. It closes the screens from top to bottom, walking `stack` backwards and driving each controller through pause, stop and destroy, so lifecycle code runs in the right order. It cancels the shared timer. Then it forgets the singletons. I'll keep a fixed list of the singleton classes. For each one I null every static field whose declared type is the class itself, found by reflection with `setAccessible`. That avoids knowing each class's private instance field name, which is probably `instance` or `mInstance` and varies. It also leaves other statics alone, such as constants and caches of other types. EventBus is included because its default instance holds subscribers from dead activities. I'm choosing not to add a reset method to each singleton: that would touch production code only for tests, and some of these classes, like EventBus, aren't ours. Support-library `FileProvider` keeps a static `sCache` of path strategies tied to a context, so I'll clear that map as well, reading it through `ReflectionHelpers`.

I'll make this a protected method, `endProcess`, so a test can call it directly. A launch test can log in, end the process, launch again, and check that only the saved token brings the user back to the home page. `stopBackend` calls it and then stops the server unconditionally. That relies on `startBackend` always creating a server. The start-up guard that stopped a stale server becomes unnecessary, because teardown now always cleans up. I'll declare `IllegalAccessException` instead of swallowing it, so a missed field fails loudly.

Some edge cases. `TimerUtils.getInstance()` is called before the reset, so cancelling may build a fresh instance if none existed, and the loop then nulls it again. That's harmless. Fields typed as an interface or a superclass wouldn't match the exact-type check, so if one of these singletons stores itself differently, the list needs a look. Persisted data such as the saved token is deliberately kept. A real process death keeps it too, and the auto-login test depends on that.

The tests should pin down several things. A token saved before `endProcess` logs the user in on relaunch with `getIsLogin()` true. A refused token falls back to password login and clears `user_token`. Login, home page and other test classes pass in any order, since none of them sees state left over from another.